The app's shared state exposes the same value under several names. The preferences object, the song, artist, album and genre lists, and keys such as widget-enabled, sort field, sort direction, view mode and theme alpha each have two to four aliases. Screens and services pick whichever name they like, so it is hard to tell what is shared. Reassigning one alias does not update the others. One of the sort keys is named as if it held the order when it holds the field. Each value should have exactly one clear name, used everywhere, and stored settings should keep working.

Today the shared-state class declares `preferences`, `prefs`, `PREFS` and `sharedPreferences` as four separate static SharedPreferences fields. The song list is declared as `songList`, with `SONGS` and `allSongs` initialised to the same ArrayList. Artists, albums and genres follow the same pattern, and several key constants have a second or third name. The floating widget service reads everything through the upper-case aliases: `PREFS`, `KEY_WIDGET_ENABLED`, `KEY_SORT_FIELD`, `KEY_SORT_ORDER` and `SONGS`. Other screens use `sharedPreferences` or `layoutModeKey` for the same things.

The class comment says these names are "that same object", but that only holds at class initialisation. They are distinct static fields. The widget's play path does `AppPreferences.SONGS = songLoader.getSongs(context)`, which rebinds only `SONGS`. Code reading `songList` keeps seeing the old list. The same risk applies to the four preference fields: whatever initialises them has to assign every one, or some stay null. I probably need to check where that happens. Aliases that can silently drift apart are the real defect, beyond the clutter.

I considered making the aliases safer, for example by turning them into getters that all return one backing field. That keeps the confusion and the long names list, though, and it still leaves readers guessing which spelling is canonical. Collapsing each value to a single field removes the drift entirely. I keep the lower-camel names the rest of the code mostly uses: `preferences`, `songList`, `artistList`, `albumList`, `genreList`, `widgetEnabledKey`, `viewModeKey`, `themeAlphaKey` and `sortDirectionKey`. The key for "sort_field" was called `sortOrderKey`, which reads as if it held the direction. It becomes `sortFieldKey` next to `sortDirectionKey`. `KEY_LAST_SONG` and `KEY_SONG_POSITION` have no aliases and stay as they are. I also rename `getAlbumArt` to `getAlbumArtUri`, since what it hands to `setArtwork` is an artwork reference rather than a bitmap-style value. That name makes this clearer.

The stored key strings do not change: the prefix plus "widget_enabled", "sort_field", "sort_order", "view_mode" and "theme_alpha" stay the same. Preferences users already have on disk are read back unchanged. The widget-removed handler still writes "false" under the same key, and the startup check still compares against "true". Only the Java identifiers move. The play-from-widget path now assigns `songList` directly, so the list that `PlayerState.play` receives is the same one every other reader sees.

Every reference to a removed name has to be updated, or the build breaks. In this service that means the widget-enabled check at startup and the last-song reads in the prev, play/pause and next handlers. It also means the sort query in `loadSongs`, the list clearing and filling, the next/prev position checks and the removal handler. Outside it, the history helper's sort query and artwork call change, and the artist fragment's layout toggling and list references change. Further screens probably use `prefs`, `allSongs`, `artists`, `albums`, `ALPHA_KEY`, `transparencyKey` or `sleepTimerKey` and need the same treatment. The compiler will list them. The outdated class comment about several names goes too.

For tests, I want to pin down that reassigning the song list from the widget path is visible through `AppPreferences.songList` afterwards. Writing the widget-enabled, view-mode and sort values and reading them back should hit the same stored strings as before. Loading songs with a saved sort field and direction should still order the query the same way. A clean build with no leftover alias references is the first check.